Our product event handlers each use a different analytics contract and logger argument name (onEvent, log, trackActivityEvent; extras, values, properties, params, metaInfo). We want all trackers, KYC included, on one sink interface and one logging call shape, so they read alike and are easy to maintain.

KycEventHandler implements AnalyticsSink through onEvent, routes OnKycConfigured to sendKycConfig and Reset to presentProduct, and passes its maps to AnalyticsLogger.logInfo as extras. The other trackers (selfie, QES, NFC, location scanner) are moving to the same AnalyticsSink with a single track method and an attributes argument on logInfo. This handler has to follow, or it stops compiling once the shared interface and logger settle on those names. I'm renaming in place rather than adding adapters or keeping the old names as aliases, because aliases would keep alive the spread of vocabularies I'm trying to remove.

Event names and payloads stay exactly as they are: orca_builder_add_kyc_config, orca_present_product with product "kyc", and orca_completion_error with error.toString(). Any caller that still uses onEvent on a KYC handler needs to move to track. The other changed callers probably need a compile check too. A test should send each KycEvent through track and check that logInfo receives the same event name and attribute map as before.